The conversations list still builds its rows on the old notification types. It reads each notification as a generic service context holding an identity and a group. Notifications are now stored as repository items about a contact or group subject. The row model needs to work with these stored notifications so that titles, the subject state and the notification list stay typed and correct.

Right now ConversationItem casts the first element of its untyped notifications list to ServiceContext and treats getState() as an Identity. It also builds its title from descriptor.getGroup().getName(). ServiceContext now extends the repository object type and returns a Contact from getState(), a DescriptorRef from getListener() and a TwincodeOutbound from getSettings(). The concrete stored notification is DescriptorItem. So I want getLatestNotification() to return DescriptorItem, the local state variable to become a Contact, and getNotifications() to return List<DescriptorItem>. ConversationsFragment already passes DescriptorItem instances and reads getState() as Contact, so this keeps the two consistent. I swap the Identity import for DescriptorItem. I keep ServiceContext imported because it may still be used elsewhere in the file. I could type everything against the ServiceContext interface, but callers want the concrete item.

The title logic for UPDATED_ANNOTATION keeps reading getSettings().getName(), which now comes from TwincodeOutbound, so that type needs to expose getName(). The group name now comes from descriptor.getSubject() rather than getGroup(). The order for right-to-left layouts stays the same. getNotifications() now returns List<DescriptorItem>, and I still need to check that the notifications field is declared and filled with that type. A test should build a ConversationItem from a DescriptorItem and check both title orders, including the UPDATED_ANNOTATION case with and without settings.